The token manager guards its per-label pending set with a lock whose type and calls can't be read: a cast from an unclear factory, plus calls to single-letter methods. That makes the serialization logic hard to follow or review. The lock should use the standard coroutine mutex API by name, with the same behaviour: only the first caller for a label requests a token, and later callers wait.

Right now `AccessTokenManager` builds `tokenMutex` by casting `z_2.b()` to `c_2`. `fetchAccessToken` then calls `tokenMutex.a(null)` before adding the label to `pendingTokenRequests` and `tokenMutex.b(null)` in the finally block. Going by that lock/try/finally shape, these are lock and unlock on a kotlinx coroutines Mutex with no owner. The same cleanup is going on elsewhere: EventBus, `viewModelScope.launch`, `ensureActive`, `Job`/`CoroutineScope` in BasePresenter. So I'm swapping the unclear imports for `kotlinx.coroutines.sync.Mutex`, constructing it with `Mutex()`, and calling `lock(null)` and `unlock(null)`. I'm keeping the explicit try/finally rather than switching to `withLock`. That keeps the change mechanical, so the critical section and its comments stay exactly as they are.

The lock is only held around `pendingTokenRequests.add(label)`, and `newToken` comes from its return value. None of that changes. The `t1_2` import stays for now; its purpose is unclear, and it still needs a look. A test should check that concurrent `fetchAccessToken` calls for one label send a single token request and that the others wait for it, while different labels go ahead on their own.